The chart view still imports its logger as `util.AppLog`, and other parts of the app import it from `app.util.AppLog` or `logging.AppLog`. The project is settling on one logging class, `app.util.AppLogUtils`, so this file needs to move to it like its neighbours. Until it does, it is inconsistent and may fail to compile once the old class goes away. The chart's behaviour and its debug output must stay exactly the same.

The line chart imports `util.AppLog` and calls `AppLog.debug` in four places. Three are in `onChartGestureEnd`: one on entry, one when scrolling is not blocked, one when `scrollBlocked` is being cleared. The fourth is in `onChartTranslate`, where it logs dX and dY. Other classes are moving from several `AppLog` imports (`util`, `app.util`, `logging`) to `app.util.AppLogUtils`. Those classes call `debug`, `verbose` and `error` on it with the same tag-plus-message arguments, so this file needs only the import and the call-site prefix changed. I'm not adding a local alias or wrapper, because that would keep the split alive that the project is removing. The message strings stay unchanged, including the odd "hao" prefixes, because log content is not in scope here.

Nothing in the gesture logic changes. `scrollBlocked` is still cleared on the first gesture end after a selection. In the unblocked branch, `moveChart` still runs only when `touchListener.isTranslate()` is false, and `translateX` is still `Math.abs(dX)`. I should still check the rest of the file for any other `AppLog` reference that would break the build. A full build is the real test. Beyond that, a quick manual check that the chart still snaps and loads more at the left edge, and that the debug lines still show up under `TAG`, is enough.